Three user-facing bugs in the main screen. A long press on the save button saves the current location once, but lifting the finger then saves it a second time, and the latitude/longitude fields on screen are not updated. The saved list of apps can start with a stray comma when excluded apps are found before the first kept one. Saving an edit from the edit dialog leaves earlier row check marks active, so a later delete removes rows the user no longer sees as checked. Each action should do exactly what it shows, and the tests should check this precisely.

I start with the app list. The loop that builds `saveCSV` writes the bare `appId` when `jS` is at its starting value and prepends a comma otherwise. But `jS++` sits outside the branch that appends, so it counts every app the loop visits, including the ones that are filtered out. If a skipped app such as the Google services package comes first, the first real entry already gets a comma in front of it. The tests hid this by stripping commas with `replace(",", "")` before comparing. I'll move the increment inside the appending branch so it counts only what was written. Then I'll tighten the assertions: a single app must equal its package name exactly, and after a refresh the value must be exactly "com.example.mail,com.example.chat". The old `contains` check would pass even with a leading comma.

Next is the long press on `getImage`. The long-click listener saves a row and rebuilds the list and grid adapters, then returns false. The comment next to it says this is on purpose, so the click listener also runs when the finger lifts. In practice that saves a second identical row. The old test hid it by calling `performClick()` and then `performLongClick()` and expecting two rows. That is not what a real finger does. Returning true consumes the gesture, so the click listener no longer fires on release, and I'll rewrite the comment to match. The same branch builds `copyIdo` and `copyKeido` but never puts them into `idoText` and `keidoText`, so the fields show stale values after a long-press save. I'll set both there.

To test this properly I need a real touch sequence and not `performLongClick()`. The test helper will send ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, send ACTION_UP, and idle the looper. The test then expects one row and `idoText` reading "35.1234567". A normal click afterwards should bring the list to two rows, which checks that consuming the long press doesn't break the plain click path.

Then the edit dialog. Its save handler dismisses the dialog, rebuilds `customListAdapter` from `createChildItem()`, keeps the scroll position and calls `dataPageSet()`, but it never clears `listCheckBooleanArray`. The new rows show as unchecked, yet the old flags remain, and the delete button acts on them. I'll reset the array on save, sized at 20 like the other places that probably allocate it; that size likely matches the page length and needs a check. The test seeds 25 rows and moves to the second page. It checks row 0, opens the edit dialog on row 2, saves, presses delete, and expects all 5 rows on that page to remain. After that the existing checks on this page run as before.

Edge cases: a long press shorter than the timeout must still behave as a plain click, and the looper needs idling after ACTION_UP so queued work finishes before the assertions run. For the CSV, an empty or fully filtered app list should stay as it was, and the shown tests don't cover it.